The bind-bank status request still extends the old GzipPostRequest base. The other transfer and deposit requests are moving to the GzipRequest base. This one should be consolidated onto that same base too, so the network layer has one gzip request parent and behaves the same everywhere.

UserBindBankStatusRequest currently imports com.ixsaren.jcstock.network.GzipPostRequest and extends it. It posts to /transfer/GetUserBindBankStatus and carries a reqType field. Its siblings are GetTraderListRequest, DepositFromCnRequest, SubmitStockTransferRequest, GenericRequest and the others. They are all being moved to GzipRequest in the same sweep, and LoopInfoRequest already extends it. If this class stays on the old parent, the consolidation is incomplete and it still depends on GzipPostRequest. I swap only the import and the extends clause. I leave the path constant, the reqType field and the class comment alone, because UserBindBankStatusResponse2 tags its reply with the same path string.

The risk is in the overrides. I still need to check that whatever this class overrides from GzipPostRequest, probably the params or header building, exists with matching signatures on GzipRequest. I also need to confirm that the request is still sent as a POST.

A test should build this request and assert three things: it targets /transfer/GetUserBindBankStatus, it uses the POST method, and its params still include the header and reqType as before.